The fusion layer in QYTXFusion forwards game callbacks to the CY SDK incorrectly. Restarting an activity tells the SDK the activity paused. Role data reporting uses an old parameter list that no longer matches the SDK. As a result, lifecycle tracking is wrong and role events (entering a server, creating a role, levelling up) cannot reach the SDK correctly.

In QYTXFusion's anonymous foreign implementation, the onRestart override calls CYApi.onPause. The SDK therefore never hears about restarts and sees a spurious pause instead. The CY entry point exposes onRestart, so the fix is a one-line redirect to it.

The bigger mismatch is setExtData. The fusion override still takes appid, uid, username, rolename, rolelevel and so on. The QYTXForeign interface and CYApi.setExtData now expect twelve parameters, starting with the context and a scene: scene, roleId, roleName, roleLevel, serverId, serverName, gameBalance, vip, guild, createTime, upgradeTime. I'll rewrite the override to that signature and pass the values straight through in the same order, with no remapping. Order matters because everything is a String, so the compiler won't catch a swap.

Callers of the old signature probably need a look. Tests should check three things:
- enterServer, createRole and levelUp scenes arrive with the right role, server, level and time values;
- a role id of "0" delays enter-server until createRole;
- onRestart reaches the SDK's restart handler.